Screens in the app keep acting on network answers after the user has left them or asked for something else. Switching lists quickly can show a stale list, leaving a screen can still pop refusal toasts, and request threads pile up screen after screen. Each screen should show only its latest answer, drop answers once it is gone, and leave no request threads behind.

The test base class Banc only offers naviguer, which picks a drawer entry and then idles the main looper. That idling lets pending answers land before the test can check anything, so it cannot show an answer arriving at a screen already left. I want a second helper, quitter, that performs the same drawer action but only runs executePendingTransactions. The screen changes immediately and answers stay in flight, so the tests in AccueilTest can prove those answers are dropped and no toast appears.

For the thread leak, I'll add filsVolley, which counts live threads that are Volley NetworkDispatcher or CacheDispatcher instances taken from Thread.getAllStackTraces. A test records the count before opening the screen and, after destroy, waits until it falls back to that level or below. Comparing to the earlier count, rather than to zero, keeps queues that other tests left running from failing this one. The product side, where each screen gets its own queue that it stops, still needs doing in the screens themselves.